The button builder used across the crawl configuration screens is still imported from the old `bg.controls` package and called with its old method names. Move this missing-content replacement field, and the other configuration panes that build reset or action buttons, onto the consolidated UI components builder. This keeps all panels on one button API, and the old one can later be retired.

Today `MissingContentReplacementField` builds its reset button with the `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls`. It sets `elementId`, `text`, `icon` and `onAction`, and passes a lambda that clears the checkbox and the text. The replacement builder in `uk.co.mivotor.utils.ui.components` covers the same ground under different names: `id`, `graphic` and `eventHandler`. `text` keeps its name. So I swap the import and rename the three calls. The handler body stays as it is, including the comment about `setEnabled(false)` firing twice and the text listener storing an empty string.

The same rename applies wherever the old builder is used. That includes `AiModelNamePicker`, `HttpHeaderListPane`, `ConfigListEditor`, `OpenAiPathsPane`, `DimensionFilterPanel`, `ServerUrlField` and `ResettableTextField`. The other `bg.controls` imports, such as `ClearableTextField` and `ButtonRowBuilder`, stay where they are. I still need to confirm that `eventHandler` accepts the same no-argument callback `onAction` did, and that `graphic` takes a `FontAwesome.Glyph`. Any UI test should check that the button keeps the id `configuration_ai_missing_content_reset_button`, and that clicking it still unchecks the box and clears the text.